Restarting from the global assessment overview wipes the user's progress the moment they tap Restart, with no chance to confirm or to keep their answers. It should ask first, offering to start afresh or keep the answers, and reload the overview once that choice is closed. The congratulations screen should also show the just-completed pillar's score and the right "everything assessed" state, not values left over from before. The report, restart and congratulations flows should be tested the way users reach them, through the hub's Assessments tab, rather than only inside the standalone assessment graph.

The assessment graph test file currently has two scenarios beyond plain navigation. theGlobalOverviewSharesTheReportAndRestarts completes two pillars, opens the global overview, taps Report and expects the route to return to "assessment_dashboard" with an ACTION_VIEW intent of type "application/pdf". It then taps Restart, waits for the dashboard route again, and asserts that every health report now has a score of -1. congratulationsShareTheReportOnceTheAssessmentIsScored navigates straight to "assessment_congratulations/1", taps Report and checks for the same viewer intent.

The restart half of the first scenario pins the behaviour I am changing. In the graph, onTap calls model.restartAssessment() directly. It is about to show the restart sheet as a fragment dialog on the activity's supportFragmentManager, and call model.load() when the sheet's lifecycle reaches ON_DESTROY. After Restart there is a choice to make, so neither "back on the dashboard" nor "all scores -1" holds any more. The sheet also needs the composition's context to resolve to a FragmentActivity. Whether this test's Hilt host qualifies still needs a look, and I would rather not bend that host to fit.

So I am moving these flows to a new test that drives the real hub. It launches MainActivity, clicks the Assessments navigation item, and works through report, restart sheet and congratulations as Alice would. There the sheet has a proper fragment host, and the assertions can describe what a user actually sees. Patching the old test to dismiss the sheet inside the bare graph would only test the wiring under conditions that never happen in the app. Keeping both copies would leave two places describing the same A2/A5/A6 behaviour that could drift apart.

Other things go with those two tests. The @Before step that clears FileProvider's static sCache by reflection existed only because the report is written through FileProvider and each test has its own files folder. The new test does that clearing itself, so startAsAlice goes back to starting the server and logging in. The waitUntil helper, which queries the root nodes so the main looper runs between checks, was used only by the removed scenarios. The shadowOf, Intent and assertTrue imports were too. I am dropping all of them so nothing unused is left. waitFor keeps its route-and-tree dump on failure, and the pillar navigation test ending on "assessment_pillar/{assessment_pillar_id}" stays as it is.

The congratulations flow has a separate fix. Its view model read global report availability and pillar diagnostics from the pillars as the dashboard last loaded them, before the pillar was completed. So it loads the assessment items again first. That only shows up once the pillar is completed through the UI flow, which is another reason to test it from the hub rather than by navigating straight to the congratulations route with everything already posted.

The hub test should pin down several things. Report opens an ACTION_VIEW intent with type "application/pdf". Restart opens the sheet instead of resetting at once, and both of its choices work: afresh should leave every score at -1, and keeping the answers should leave them intact. The overview reloads after the sheet closes. Congratulations shows the completed pillar's score and offers the report. This file should keep passing with only its navigation tests.